Installs from before the new question resource are supposed to have their old questions replaced on the next launch. Today that update is unreliable. Old questions can survive next to the new ones, and the update counts as done before anything is actually replaced, so an interrupted run is never retried. A failed import is also recorded as finished, so the app never tries again and players are left with a broken question set. After an upgrade, the question set should exactly match the new resource, and an import that did not finish should run again on the next launch.

Right now the splash handles an old install (DATA_LOADED true, DB_UPDATE_NEW_RESOURCE false) by resetting DATA_LOADED and setting DB_UPDATE_NEW_RESOURCE to true straight away, before any work happens. The LoadingData task then runs. Its pre-execute step deletes the existing QuestionRealm rows, doInBackground parses the resource into Realm, and onPostExecute waits a second, writes DATA_LOADED and switches to MenuFragment.

Several things go wrong along the way. The delete loop walks a live result set forward by index and removes element i each time. The list shrinks under the loop, so the next row slides into slot i and is skipped, and roughly every other old question survives. Because the resource flag is written up front, a launch killed before the wipe and import finish still counts as upgraded. If the wipe is gated on that flag, which is probably the case, it will never run again. In doInBackground, the catch block calls realm.cancelTransaction() unconditionally. The existing comment already admits that a parse error can land there with no transaction open, and cancelling then is likely to throw a second time. Finally, onPostExecute sets DATA_LOADED no matter what, so a half-finished import is marked complete.

My fix keeps the present structure. I move the DB_UPDATE_NEW_RESOURCE write into the pre-execute step, right after the delete transaction and inside the same try. That way the flag is only set once the old rows are gone, and a failed delete leaves it false. I could rewrite the delete with a bulk clear on the results, but simply running the index loop from size() - 1 down to 0 is the smallest change that is correct for a shrinking live list. It also keeps the existing removeFromRealm call.

For the import itself, I add a `loaded` field on LoadingData and set it as the last statement of the try, after the parsing loop. onPostExecute writes DATA_LOADED only when `loaded` is true and still switches to the menu either way, so a bad run is retried on the next launch instead of stranding the user. I guard cancelTransaction with isInTransaction() so the catch can cope with errors thrown before beginTransaction. The finally block still closes the background Realm. One edge case stays as it is: if the fragment dies during the one-second delay, DATA_LOADED stays false and the import repeats, which is acceptable. I also update the comments around the alter-table check, the parse rules and onPostExecute so they describe the new behaviour.

The splash test should pin down the upgrade path. First, bring the app to the menu once. Then set DB_UPDATE_NEW_RESOURCE back to false and mark every question's answer as "OLD" so leftovers are detectable, then launch again. After that second launch, the question count should equal the original count, so nothing is duplicated and nothing is half-deleted. No question should still carry "OLD", and DB_UPDATE_NEW_RESOURCE should be true again.

The existing first-run and PAID_ONCE bonus tests still need to pass, since they share this startup path.